The method in BlockClassifier that decides which blocks get dropped from color loading and art-flag lists is called isNotable. That name reads as the opposite of what it does. Every caller treats a true result as "skip this block" or "mark it invalid". It needs a name that says what it means, so call sites stop misleading readers.

Right now isNotable returns true when a block is natural, decorative, snow-like, interactive, a building block, light or special, redstone, or furniture. Every caller reads true as a reason to skip the block. BlockCategory adds INVALID_BLOCK and returns early. BlockArtFlag does the same. ArtFlagList skips the block with continue, and BlockColorLoader skips it with a "Skip excluded blocks" comment. So "notable" reads backwards: a reader would expect notable blocks to be kept. I am renaming the method rather than inverting its logic. Inverting would mean flipping every condition and every caller's branch, which risks changing behavior for no gain.

The rename touches the declaration and the four call sites. I also reword the comment inside the class-check list that refers to the method by name. The body stays as it is, so results are unchanged. A test should pin down that the same blocks are still excluded, for example a natural block still gets INVALID_BLOCK and no other category.